The point DAO queries a table and columns that do not match the schema the database now creates. Its inserts, deletes and reads use survey_point with task_id, case_no and crow_id. The schema is probably now t_point with camelCase columns taskId, caseNo and crowId, the same convention the loss and survey task tables are moving to. As a result, saving, listing or clearing the survey points for a task fails at runtime. Every point operation should work against the real schema, and its behaviour should stay exactly as it is now.

PointDao_Impl holds three pieces of SQL. The insert statement is INSERT OR REPLACE into survey_point with nineteen columns. The delete statement is "DELETE FROM survey_point WHERE task_id = ?". The queryAllByTaskId select reads from survey_point filtered on task_id. The read path runs SELECT * and then resolves each column once with CursorUtil.getColumnIndexOrThrow, looking up names such as "task_id", "case_no" and "crow_id". Every one of these strings has to match the table the database actually creates. If the table is named t_point, all three statements fail with a missing-table error. If only the column names differ, all three statements fail with a missing-column error before any row is read.

The database implementation is probably defining tables after the entity class names and fields, giving t_point, t_loss and t_survey_task with camelCase columns. I still need to confirm this against its create statements and TableInfo checks. LossDao_Impl and SurveyTaskDao_Impl are moving to that naming, so the point DAO has to move with them. Otherwise it is the only DAO still pointing at old names. One option is to keep the snake_case names and change the schema back to them instead. I don't take that route, because the other DAOs are already aligning to the new names and a single convention is easier to keep consistent. A migration that renames the table would only matter if older databases exist on devices, and that still needs a look. What matters here is that the DAO strings match the schema.

The renames have to be applied consistently in three places: the insert column list, the delete WHERE clause, and both the select and its getColumnIndexOrThrow lookups. SELECT * returns the real column names, so fixing the query text without fixing the lookups would still throw. The insert keeps the same column order, so bind positions 1 to 19 and the bind method do not change. Only taskId, caseNo and crowId change among the columns. Names like routeCode, routeName, imgJson and expand already match and stay untouched. I'll also update the comments that mention task_id and the class javadoc that names survey_point, so they don't describe a table that no longer exists.

Behaviour otherwise stays as it is. An id of 0 still goes through nullif, so SQLite assigns a new rowid, and a nonzero id still replaces the row with that id. A null task id still binds NULL, which matches nothing, so deleteByTaskId removes no rows and queryAllByTaskId returns an empty list. Because the lookups throw, a column that is still mismatched surfaces immediately instead of shifting values into the wrong fields.

A test should run against an in-memory database built from the real database class. It should insert a TPoint with id 0 and check that it gets a fresh id. It should insert a second point with that id and check that it replaces the first. queryAllByTaskId should return the point with taskId, caseNo, crowId and the other fields intact. deleteByTaskId should clear only that task's points, and a null task id should delete nothing. The same round trip for the loss and survey task DAOs would catch any remaining name mismatch.